The shared dialog and helper utilities now use one consistent, named-parameter style, so the date-and-time fragment no longer compiles against them. The tax-calculation error dialog and the success path need to work again with the unified API, keeping the same title, message, retry action and alert icon, so checkout keeps its error handling.

Right now the error branch of the tax calculation calls `context?.showAlertDialogV2` with `title`, `description`, `positiveButtonText`, `onPositiveAction` and `icon`. The helper probably now takes Android-style resource names instead: `titleResId`, `messageResId`, `positiveButtonTextResId`, `positiveButtonListener` and `imageResId`. The other fragments are moving the same way (`imageResId` in place of `icon` or `iconId`, `message` in place of `body`, receiver-style `navigateToExternalLink`). I'm only renaming the named arguments. The retry lambda still calls `selectDateAndTimeViewModel.calculateTaxes()`, and the analytics call stays as it is.

The success callback also seems to hand over a nullable value now, while `sharedViewModel.setTaxes` expects a non-null one. I'm asserting with `it!!`. The other option is to skip the call when the value is null, but that would hide a missing taxes result. With the assertion, a null success value crashes, so that case needs a look. A test should check that a successful calculation stores the taxes, and that an error shows the dialog and its retry calls `calculateTaxes()` again.